Fragments subscribe to their view models on every resume but only release those subscriptions when the fragment is torn down. After a pause and resume, events and states are handled more than once and old subscriptions linger. Each resume should produce exactly one live set of subscriptions.

Right now onResume in this fragment and many others (BirthDateVerification, Overview, Subscription, ExtrasProductDetails, the roaming bundles base, and more) adds its view model subscriptions to `disposables`. That container is probably cleared only when the fragment or its view goes away, not on pause. So every pause and resume cycle stacks another subscriber on viewStates, events and bind(viewEvents). States then render twice, navigation events fire twice, and the input streams are bound twice. The comments here already admit the subscriptions are added on every resume.

The cleanest fix is to pair subscribe-in-onResume with dispose-in-onPause. I will send these subscriptions to `pauseDisposables`, which the base fragment has to clear in onPause. I need to check that the base class really does this, and that onPause calls super where it is overridden. Unsubscribing by hand in each fragment would repeat the same code everywhere. Moving all the subscribing into onCreate would change when the view reacts.

Any subscription made once, outside onResume, stays in `disposables`. The roaming fragment emits TimeoutInput right after processInputs subscribes, and that ordering still holds on each resume. A test should resume, pause and resume again, then check that a single emitted state or event reaches its handler exactly once.